The panel-drawing code for the level select screen is hard to read because of its local variable names. The three display strings are called s1, s2 and s3, and the landmass x position is called xx. None of these say what the value holds. Anyone changing the layout has to trace each expression back to its source to learn which line of text or which coordinate it is. The locals should be renamed to say what they hold: the count line, the item name line, the total line and the horizontal position. Rendering must stay exactly the same.

Right now, GamePanel builds the small-text lines for the selected item into three locals. In mode 0, s1 is the best label followed by the high score for the current menu slot and selected index. In other modes it is the round count label picked by roundLimit - 1. s2 is the location name for the selected index. s3 is either the total label plus sumValues for the slot, or the player count label picked by playerCount - 2. In drawLandmasses, xx starts at mapMargin. When right is set, it moves so that flag sprites 9 and 10 together sit against the right edge, still offset by mapMargin.

The problem is only naming. The comments already describe these values as the "count line", the "item name" and the label. The variables themselves do not, so a reader has to match each numbered s back to its comment. The same cleanup is going on in other classes, such as TextResources, MenuController, Gameplay and ResourceReader, where names like openResource, th/tx/ty, j and inputstream become descriptive. This file should follow the same pattern.

I plan to name them countLine, nameLine and totalLine, which echo the existing comments, and to name xx simply x, since it is the only horizontal coordinate in that method. Another option is to inline the strings into the showText calls. That fails for the first two, because each is drawn twice, once as the black shadow and once in colour, and inlining would repeat the whole expression. Pulling out the repeated y arithmetic, boxYs[0] minus getLineHeight minus lineHeight, would be a separate, larger change that touches coordinates. I am leaving it out so the edit stays a pure rename.

Things to double-check: the new names must not shadow any field or parameter in scope. x is fine inside drawLandmasses because the method takes only g, canvas and right. The shadow pass passes the same variable as the coloured pass, so both calls for each line must be updated together. Otherwise one would fail to compile or, worse, pick up a similarly named field. The colour values 52224 and 0xffcc00, the anchor changes to 20 and 17, and the clip rectangle all stay as they are.

Nothing else depends on these names, since they are method locals. No callers, resources or text files change. The index expressions (roundLimit - 1, playerCount - 2, selectedIndex into locationNames) are kept exactly, including the assumption noted in the existing comment that playerCount is at least 2 outside mode 0.

For testing, a rename has no new behaviour to check, so the aim is to confirm nothing moved. Rendering the level select panel in mode 0 and in another mode, and comparing against the current output, should show identical pixels. That covers the best/total lines, the round and player count labels, the item name with its two-pixel shadow offset, and both the left and right landmass placements. A compile check is the main guard against a missed occurrence.